In the evaluation list screen, the paging callback stores the parsed evaluations in a local variable named `Lists`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the conventions, without changing how pages load or how the end of the data is detected.

In the success branch of EvaluateListActivity's request callback, the response data goes through ListBean.getListBean, and EvaluateBean.getclazz2 turns it into a List<EvaluateBean> held in `Lists`. A non-null, non-empty list goes to resultHanlder with the page. Otherwise mLoadMoreRecyclerView.NoMoreData() is called and the items already loaded stay. The only problem is the capitalised local name. Java locals are lowerCamelCase, and `Lists` looks like a class. I rename it to `lists` at its declaration, in the null-and-size check, and in the resultHanlder call.

The same cleanup belongs in the related screens. WithdrawalsRecordActivity has the same `Lists` variable and a redundant `== true`. Three other places have unused expressions or a misleading local name. Behaviour should stay the same, so no new test is needed. An existing paging test, if one exists, should still pass: loading on a non-empty page, and NoMoreData on an empty or null page.